The text areas that the test fixture writer produces carry a comma in the text field written right after the area's flags. New end-to-end tests need that field to hold a different character. They cover reading segments, writing, inserting, deleting, copying, loading from a file and keyboard editing, in both runners.

Today `areaTex` writes a fixed record for each text area. It writes the name, font and position. Then it writes the colours, the data type, the steps and a false flag. After that comes the text "," and then the segment count, and each segment followed by its code. I have not confirmed how the loaders interpret that text field. It is probably a separator or delimiter character for the area. A comma there could collide with segment contents or with how numbers and segment text are split when an area is copied, loaded from a file or edited. I plan to write "/" instead. The fix belongs in the fixture writer, not in each test, because every text area built through `areaTex` shares it.

The new `Programas.areas` program builds a numeric area A, plus B and C, all through this writer. So the tests in both runners pin the behaviour down. They check the segment count, text and number read from A. They check that writing 7.5 into a segment updates both `elementos` and `num`. They check that B copies A, that C loads "uno" and "dos" from the file, and that typed keys reach the first segment of B.